The error-handling utility in com.solletor.util is still named ErrorHandler2. The "2" suggests a second or temporary version, but it is the handler that fragments across the app inject and call with ErrorScreenParams. The name misleads readers into looking for a first version or wondering which one to use. It also reads as unfinished. The class should carry a plain, canonical name, and every screen that depends on it should refer to it that way. Error handling must behave exactly as it does now, including request codes, the allow-feed setting and the error screen routing.

Today ActivateChecksFragment injects ErrorHandler2 and builds ErrorHandler2.ErrorScreenParams in three failure paths. The first handles loading the check orders list and sets request code 3, so RESULT_OK reloads the list. The second handles the activation click and sets request code 2, so RESULT_OK repeats the click. The third handles fetching the bank account and passes the params straight to handleError. Many Kotlin fragments use the handler the same way, including the onboarding age and type screens, reports, mandate institutes, liveness, push settings, invite summary and segmentation KYC. Some of them set setAllowFeed to true or false. The only problem is the name. Nothing about the behaviour is wrong.

I'm going with a plain rename to ErrorHandler, not a typealias or a thin wrapper class. A wrapper would leave two names for one thing, which is the confusion this change exists to remove. Before I settle on the name, I need to check the project for any older class already called ErrorHandler, in com.solletor.util or imported elsewhere, since a clash would break compilation or quietly change which class gets injected. The Dagger graph probably provides the handler by type, so its binding and any module that names ErrorHandler2 must be updated together. Otherwise the @Inject fields will fail at build time. Kotlin and Java callers both reference the nested ErrorScreenParams, so every qualified use must change along with the imports.

Only references change in the fragments. The request codes, the setRequestCode and setAllowFeed calls, the Timber logging and the lambda bodies stay exactly as they are. Compiling the project is the main check. I'd also want a test showing that an error in ActivateChecksFragment still opens the error screen, and that RESULT_OK with request codes 2 and 3 still retries the matching action.